The price chart sheet over the flight search results cannot show its bar items through the shared delegates adapter. The chart delegate is typed to a list of PriceChartItem only. The sheet needs it to plug into an adapter holding the common base item type, so that the chart can be populated and clicked.

Today createDelegate builds its delegate with adapterDelegateViewBinding<PriceChartItem, PriceChartItem, PriceChartItemBinding>. That makes the adapter's list element type PriceChartItem itself. The isForViewType lambda already checks `item is PriceChartItem`, which only makes sense when the list is wider than that. The price chart dialog is becoming a bottom sheet that creates DelegatesAdapter(createDelegate { ... }) for the depart and return rows. That adapter probably works over the shared base Item type, so a delegate typed to PriceChartItem lists will not fit it.

The smallest fix is to widen the second type parameter to Item from internal.ui.base and import it. The item type stays PriceChartItem, so the binding code and the onClick signature are unchanged. Wrapping or casting at the call site would be worse. I should still check that PriceChartItem really extends Item. A test should pin down that the delegate accepts PriceChartItem and rejects other Item subtypes.